Activity screens decide whether a server response succeeded by checking its code against a bare literal 0. That success value is scattered across many screens and its meaning is implicit. Every screen should check success against one shared, named definition, and behaviour should stay the same.

In SaleCarBrandActivity, the response handler treats a null result as a connection failure. It treats a non-null result with code 0 as success and takes carModelsBeans from it. Any other code shows the server's message. The literal 0 sits in the same kind of check across many activities. Among them are UserInfoActivity, ProblemFeedbackActivity, ModifyPasswordActivity, the comment screens and SaleCarTypeActivtiy. In UserCommentActivity and ShopCommentActivity it also appears in the negated form that rolls back pageIndex on a failed load-more.

I want the success code to come from the project's Constants class as ERROR_CODE_OK, and each activity imports it. It is probably defined as 0, and I need to check that, because any other value would change every branch. I replace only the comparisons and keep the conditions and the null checks in their current order. Tests should confirm that code 0 still fills the list, that a non-zero code still shows msg, and that a null result still reports the connection failure.